Downloading previous contest data leaks resources. If reading the response fails partway, the response stream is never closed, and the HTTP client's connections are never released after a request. Repeated fetches should not leave streams or connections open, whether the download succeeds or fails.

The download method runs the request, and on a 200 status it wraps the entity's content stream in a BufferedReader and appends each line to builder. It then calls content.close(). If readLine throws an IOException, the close is skipped. The exception goes to the outer catch, which only prints the stack trace, so the stream stays open. The client's connection manager is also never shut down, on any path. Each call therefore probably keeps a connection alive.

I'll put the read loop in its own try and close content in a finally. I'll also add a finally to the outer try/catch that calls client.getConnectionManager().shutdown(). That covers the success path, the non-200 path and both caught exceptions. Closing content rather than the reader is enough, because the reader holds no other resource. The method still returns builder.toString() in every case, so a partial read still yields whatever was appended. A test should feed a stream that throws mid-read and check that the stream is closed, and check that the connection manager is shut down after both success and failure.